The suggestion-box FAQ questions a principal adds are probably visible to parents at other schools. A parent of a different school should see none of this school's common questions, with the FAQ count showing zero for them. Without that, one school's answers leak into another school's view.

Today the suggestion-box test signs in as the admin and opens 意見信箱. It adds the question 幾點可以接送？ with the answer 下午四點起, then only checks that the question appears in SuggestQAListActivity. Nothing checks who else can read that question. I suspect the FAQ list is loaded without filtering by school. If so, a parent at another school would see it too. I still need to look at how the question is stored and queried, so that the fix scopes it to the author's school rather than hiding it afterwards in the view.

The test should carry on in the same flow. It backs out three screens, logs out through the menu (登出, then 確定), and signs in as parent03 at 海濱國小 in 青山縣/綠水鄉. It then opens the same module and asserts that the list reads 常見問題(0). Using a login from a different school proves the filtering. signIn may throw checked exceptions, so the test method needs to declare throws Exception.